Running replace over a directory should leave files that contain no match byte-for-byte unchanged. A file with no occurrence must keep its original encoding and its CRLF line endings even when a line-ending option like "unix" is given, so unrelated files are never silently rewritten.

The existing test covers files that contain the search text and checks their rewritten content as strings. Nothing yet checks what replace does to a file that matches the name pattern ".*\\.txt" but has no occurrence of "hello". That is where damage would go unnoticed. If such a file were read and written back anyway, decoding in a default charset or normalising line endings to "unix" could corrupt it. I still need to look at how Search decides whether to write a file, but the behaviour I want is clear: no match, no write.

The test should be strict, so I compare raw bytes with assertArrayEquals instead of reading the file back as a string. A string read could hide encoding changes. The file content should include a non-ASCII character encoded as ISO-8859-1 and a CRLF line break, since those are exactly what a needless rewrite would alter. I pass the "unix" option to make a line-ending conversion likely if the file were touched. No production code should need to change for this test.